The intra-interface same-security setting is stored and read through Firewall's isVersionTwoEnabled/setVersionTwoEnabled pair. That name hides what the flag means, so readers of the wizard, panels, NAT checks and CLI parsing can't tell it controls "same-security-traffic permit intra-interface". The flag should be named for its meaning, with behaviour unchanged.

In the wizard's enter(), sameHostTrafficCheck is loaded from services.getFirewall().isVersionTwoEnabled(). On leaving the page it is written back through setVersionTwoEnabled, right beside the inter-interface pair, isSameSecurityInterInterface and setSameSecurityInterInterface. Those two are named for their meaning. This one carries an unclear name even though it clearly stores intra-interface permission. That is the flag FirewallInterface consults for same-nameif traffic and NatRule for same-interface traffic, and WizardConfig emits it as "same-security-traffic permit intra-interface". I'll rename the Firewall accessors to isSameSecurityIntraInterface/setSameSecurityIntraInterface. Keeping the old names with a comment or adding a wrapper would leave two names for one flag.

Every caller has to move together. That covers this page, InterfacesPanel, InterfaceConfigPanel, GlobalInterfaceSettings, FirewallInterface, NatRule, WizardConfig and both SameSecurityTrafficCommand parsers. Remaining callers elsewhere still need a search. Nothing should change in behaviour. A test should pin that parsing "permit intra-interface" sets the flag, that the wizard checkbox round-trips it, and that the delta command is still generated.